In the teacher applicants list, recycled rows show stale content. A teacher without a profile photo can show another teacher's photo, and a teacher with a photo can show a leftover initial letter over it. Each row should show only its own teacher's image or initial.

The adapter binds a row in one of two ways. When there is no profile photo, it sets binding.imageText to the first letter of item.name and tints teacherImage with a random colour. Otherwise it loads storageRef.child(item.profileUrl!!) into teacherImage with Glide. Neither branch undoes what the other branch did when the view holder was last used. So when a view is recycled, the initial-letter branch leaves the earlier Glide image in teacherImage, and a pending Glide load may still land there. The photo branch leaves the old initial in imageText.

The fix is to reset in each branch. In the initial branch I call Glide.with(context).clear(teacherImage), which cancels any pending request and drops the loaded drawable. In the photo branch I set imageText to an empty string. This stays inside the existing branches and needs no change to the view holder. The edge cases stay as they are: an empty name still throws in substring and is logged by the catch, and a null name still leaves the text null. A test should scroll a mixed list and check that rows without photos never show an image, and that rows with photos show no initial.